Calling equals on an AssetImporterJob with a non-job object throws a ClassCastException instead of returning false. Two separate jobs that both lack an id also count as equal, so they collapse in sets and maps. Unrelated objects should compare unequal, and id-less jobs should equal only themselves.

Right now equals casts obj to AssetImporterJob before anything else, and only then checks for null. Null happens to survive the cast, but any other type throws a ClassCastException. Replacing the null check with an instanceof test handles both cases and lets the cast move after the guard. The id logic has a second problem. When obj's id is blank, the method returns true whenever this job's id is also blank, so two distinct jobs that have no id yet look identical. Any collection keyed on jobs would then silently drop or merge them.

In that branch I want identity comparison instead, so a job with no id is equal only to itself. The case-sensitive id match stays as it is. hashCode probably needs a look to make sure it stays consistent with this rule. Tests should cover equals(null) and equals with another type returning false, two fresh id-less jobs being unequal, a job equal to itself, and an exact id match versus a different-case id.